Web modules are keyed too loosely. A WAR inside an EAR is named only by its own module name, so two EARs that each contain a web.war collide. They probably share an expansion directory, so files from one version leak into the other. Settings saved for an undeployed WAR carry over to an unrelated module deployed later under the same name. Redeploying an EAR does not pick up a changed application.xml or drop stale files. The web services page cannot tell apart two web applications with the same name. Each module should be identified by its EAR and its own name. Undeploy should forget saved settings. EAR redeploy should reread and re-expand its modules.

Today a web module inside an EAR gets an MBean name like EARService.shop:service=front. The domain carries the EAR, but the service key is just the module's own name. Anything downstream that keys on that short name cannot tell apart the "web" module of crm.ear from the "web" module of crm2.ear. That probably includes the expansion directory under the work area, the persisted per-module settings, and the web services registry. The same holds for a standalone wsapi.war and a wsapi.war nested in wsear.ear. I want the service key to include the EAR name, as in service=shop/front and service=crm/web. Then every place that derives a directory, a settings key or a display label from the service name gets a unique value without special cases.

I could instead leave the ObjectName alone and have each consumer combine the domain with the service. That spreads the same concatenation across the deployer, the settings store, the web services page and probably the JSPs. Changing the name once at registration is smaller and keeps overviewwar.jsp working from the mbean parameter alone. The existing deployment test already builds its overview URL from the name, so I have to update it to the new form. Other pages or code that build these names by hand still need a look.

Undeploy has a separate problem. The settings a user applies through overviewwar.jsp are probably stored by module name and restored when a module of that name registers. They should live only as long as the deployment. If wkeep.war is undeployed and a different wkeep directory is deployed, the new module must come back with default values. That means context root /wkeep, no replication buddies, and its own directory as document root, not the host, context root and buddies typed for the old one. So undeploy has to drop the stored settings for that module. A failed or successful redeploy, by contrast, is not an undeploy. The existing test that redeploys a WAR and keeps "After" as the display name must still pass, so the clearing belongs only on the real undeploy path.

For EAR redeploy, the deployer currently seems to keep the modules it first built. When crm.ear is rewritten with a new application.xml, its context root becomes /crm-v2 and web.war is replaced by a version without old.txt. The redeploy must then reread the descriptor and re-expand the nested WAR into a clean directory. It must not unpack over the old tree, or old.txt survives. The expanded document root of crm/web should stay in the same place so that settings keyed on it stay meaningful. I will still check that the directory is emptied before unpacking.

On the web services page, the links carry webServiceForm.webapp as the full MBean name. With the new naming, Weather maps to ServletEngineService:service=wsapi and Catalog to EARService.wsear:service=wsear/wsapi. The registry of deployed WSDD services probably needs to be keyed by that full name rather than the bare context or module name, or one registration overwrites the other.

Tests should pin down several things. The overview of an EAR's web module is reachable under the new name. Undeploy followed by a same-named deploy yields default context root, buddies and document root. Two EARs with identically named web.war expand apart, shown by old.txt existing in one root and not the other. EAR redeploy applies the new context root and removes stale files. The web services page lists both Weather and Catalog with their distinct webapp names.